The event details screen can leave users stuck. If loading a show's or a compromisso's details fails, whether from an HTTP error, a dropped connection or a status other than "200", the screen shows no tabs and its exit, menu and edit/delete buttons do nothing. An HTTP error with no body can crash it. A compromisso opened by a user without detail permission gets the same dead screen. The screen should always show its empty tabs and working buttons. On a failed load it should tell the user, so they can leave or retry instead of facing a frozen page.

Today the dispatch near the top handles tipo "1" by loading or calling emptyDetalhesAgenda. For tipo "2" it only acts when prefUtil.getKeyCDetalhar() is "1". Otherwise nothing runs: no tabs are built and no listener is attached to the exit, menu or FAB buttons. The two loaders have the same gap. RetrofitConverterDadosEventoCompromisso and the show loader only build the tabs and wire the buttons when the body's status is "200". Any other status leaves the screen bare, and onFailure only logs. An HTTP error gives response.body() as null, so detalhesResponse.getStatus() throws. The two delete calls, RetrofitConverterExcluirAgenda and the compromisso one, have the same unguarded body access.

emptyDetalhesAgenda already builds the bare tabs and wires every button. It is the natural fallback, so I will call it on every non-success path. That covers the missing CDetalhar branch for tipo "2", the else of each status check, and each onFailure. The show loader passes its own evento, usuario, tipo, mes, ano and artista. The compromisso loader has no mes/ano parameters, so it passes dataaux[1], dataaux[2] and cod_art, which are probably the activity's fields, as the dispatch already does. I prefer this to copying listener setup into each failure branch, because the empty layout stays in one place.

Since emptyDetalhesAgenda will now also serve compromissos, it can no longer treat everything as a show. Its edit button always opens AdicionarEventoActivity, and its delete dialog always passes id 0. I will choose AdicionarCompromissoActivity and id 1 when tipo is "2". The compromisso loader's own delete listener already uses 1, so the dialog callback probably routes 1 to the compromisso delete. That still needs a quick check.

The user should learn that something went wrong. For a response that came back but is not a success, whether an HTTP error or another status, I will show "Não foi possível carregar os detalhes do evento." through Mensagem.mostra on R.id.root_detalhes, for 5000 ms, centered. That needs the Mensagem import. For onFailure I will show the existing snackbar, which is probably the offline bar that verificaConexao manages, because a dropped call is most likely a connectivity problem. In the show loader this code runs inside the delayed runnable of 1000 ms, so the fallback there is delayed too, the same as the success path. The status check becomes "body != null && status equals 200" in both loaders and both delete callbacks. In the delete callbacks a null body now just leaves the screen open, and I will update the doc comment to say so.

Some edge cases. onFailure may fire after the user has already left. emptyDetalhesAgenda touches views, which is fine while the activity exists. I will not add lifecycle guards now, since the success path has none either. For tipo "2" without permission, no request is made at all. Only the empty tabs appear and no message is shown, which is correct because nothing failed.

A test should check several things. A 500 from the details endpoint for a show should show the message and all the show tab titles, and the activity should still be closeable. A 500 for a compromisso should also show the message and allow leaving. A dropped connection should show "Sem conexão com a internet." Removing the fault should restore normal loading. The test fixture will also need to save and restore the compromissos and usuarios tables and clear the injected faults afterwards.